Every screen and list cell that talks to the backend currently builds a fresh Volley request queue for each call. This happens on sign-in, sign-up, comments, cover images, follow and unfollow, and profile loading. Each new queue starts its own worker threads and cache, and nothing ever stops them. This wastes resources and can pile up during heavy use. All network calls should share one app-wide queue.

In SignInActivity, both the token request built from BASE_URL + GENERATE_TOKEN and the sign-up request built from BASE_URL + SIGN_UP call Volley.newRequestQueue(this) before adding a StringRequest. The same pattern appears in the other activities and Groupie cells. ProfileHeaderCell even carries a comment saying each call creates a new queue from the context. Every one of these queues holds a cache and a network dispatcher pool that is never stopped. An activity context passed in probably keeps the activity alive as well.

I'll route every call site through a single accessor, ApiModelClass.getQueue(context), in the ApiStructure package. It should build the queue lazily from the application context so no activity is held. The fix is mechanical. I swap each newRequestQueue call for the accessor and drop the unused Volley import. The request bodies and listeners stay the same. A check should confirm that repeated calls return the same queue instance, including calls made with different activity contexts. The sign-in token and sign-up requests should still complete as before.